Several server calls in the network presenter behave wrongly or drop information. The lists of members someone follows and of members following them come back swapped. A post or poll author's choice to notify all members never reaches the server. Location suggestions lose their paging envelope. Joining a flex space returns raw JSON instead of the member's user data. Uploading a video crashes when no subscription handler is supplied. I want all of these calls to send and return the right data so profiles, composing, location search, joining spaces and video upload work as intended.

Today getFollowedMembers asks getMemberRelation for "followers" and getFollowingMembers asks for "following". As I read the names, "followed members" are the people this member follows, which the server calls "following". "Following members" are the people who follow this member, which it calls "followers". So the two relation strings are the wrong way round. I keep both function signatures and swap only the strings. Callers that already show these lists under the labels matching the function names then start showing the right people without any change on their side.

The draft bodies are built by draftBody and pollBody. Neither one puts the author's notify choice into the map, so the server never hears about it. I add a "notify" entry to both, taken from draft.notifyAllMembers. It sits next to the existing fields, and the image attachment is still appended the same way. I still need to confirm that notifyAllMembers exists on both DraftMiveRo and DraftPoll with a value the server accepts. I should also check whether other post-building paths (edits, other post types) need the same key.

joinFlexSpace currently hands back a JsonElement, which leaves every caller to pick the response apart. The membership endpoint returns the user record, so I type it as UserData both in the ApiService declaration and in the presenter's onSuccess consumer. Any caller that currently reads the JsonElement has to be adjusted. Those are probably few, but I will search for them.

getLocationSuggestions wraps the call in items(), which throws away the ListData envelope. The other option is to keep items() and add a second call for the metadata. That doubles the traffic for no benefit, so I send the Observable through unchanged and change the consumer type to ListData<LocationData>. The location search callers then unwrap the items themselves and can use whatever paging data ListData carries. Every caller needs updating, because the type change breaks their current lambdas.

In the video upload path, handler!! throws as soon as a caller passes a null handler, even though the public signatures elsewhere in this object accept SubscriptionHandler?. I pass the handler through as it is. That only compiles, and only behaves, if VideoUploadConsumer takes a nullable handler and copes with it being absent, most likely by not tying the subscription to a lifecycle. I still need to look at that constructor and change it if it requires a non-null handler. A null-check that silently skips the upload would be worse than the crash, so passing the handler through is the right fix.

Tests should pin down each of these. For a member with a known follow graph, getFollowedMembers should return the accounts that member follows and getFollowingMembers should return their followers. A post and a poll created with notifyAllMembers set should send "notify" as true, and false when it is off. Joining a flex space should yield a populated UserData. Location suggestions should arrive as a ListData whose items match the term. Uploading a video with a null handler should finish instead of throwing. The new live test helpers get their handler from MBApplication.getMainActivity(), so they work against these same calls.